The entry activity scatters its fragment tags and intent extra names as bare string literals. The H.264 support info dialog tag, the alert fragment tag and the app update dialog tag each appear inline, and the "uitest" extra is read with a hardcoded key. Other parts of the project, such as UI tests or launch code, have to repeat that key by hand, so a typo or rename silently breaks the UI-test mode. I want each name defined once, with the UI-test key shared across files, and no change in runtime behaviour.

Right now the activity uses raw strings in every place it deals with a fragment tag or extra key. `onSaveInstanceState` looks up "h264_format_support_info" to remove the dialog before state is saved. The update dialog is shown under "app_update_tag". `openAlert` and `closeAlertIfNeeded` both use "alert_fragment_tag", so one string is written twice and the two copies have to stay identical. `openMainActivity` reads `intent.getBooleanExtra("uitest", false)` and passes the result to `MainActivityV2.getIntent` or `MainActivityV1.getIntent`. Nothing ties these literals together. The "uitest" key is the most fragile one, because whatever launches the activity in UI-test mode has to write the same text.

I'll add file-level constants just above the class. The three fragment tags are only used here, so they can be private. The UI-test key needs to be public so that other files can reference it, and I'll put a short comment on it explaining why it differs from the tags. I'm not moving these into a companion object. Top-level constants keep the call sites short, and a top-level public const is easy to import from test code. I'm also adding a private `PUSH_NOTIFICATION_TEST` flag set to false. `debugPushNotificationIntentTest` probably reads a flag like this, so I still need to check how that function decides whether to run and make sure it now uses the constant without changing the result.

The string values must stay exactly the same. Fragment tags are restored by the fragment manager after process death and configuration changes, so a changed value would leave orphaned fragments behind. The only real edge case is keeping each value byte-for-byte identical.

Other files have to move over as well. Anything that currently puts a "uitest" extra into the launch intent, probably instrumentation tests and possibly launcher or debug code, should switch to the shared constant. I'll search the project for the literal to find them. A test should launch the activity with the UI-test extra set through the constant and confirm that the flag reaches the main activity intent. It should also confirm that showing and then closing an alert still finds the fragment by its tag.